ConfigValue and PreferenceStore are two separate config classes, so a ConfigValue cannot be passed to code that expects a PreferenceStore. ConfigValue should be usable wherever a PreferenceStore is accepted. Reads and writes of the device marketing flag made through that reference should go to ConfigValue's own preferences, so the two stores don't drift apart.

Right now ConfigValue stands alone. Every accessor goes through PrefUtil against a configPref that is opened lazily. PreferenceStore is a final class whose accessors use PrefsHelper on "config_pref", and its deviceMktFlag uses the literal key "key_device_mkt_flag". I make PreferenceStore open, along with its deviceMktFlag, and have ConfigValue extend it, passing the context through. ConfigValue's existing deviceMktFlag then becomes an override. I prefer this to writing an adapter or copying values between the classes, because callers typed against PreferenceStore just get the ConfigValue instance and its PrefUtil-backed storage.

There are a few things to check. Constructing ConfigValue now runs PreferenceStore's constructor, which may touch prefs early and undercut the lazy opening that ConfigValue relies on. ConfigValue also inherits the in-memory fields (isReady, eventList, selectedIds and the rest). I change eventList to List<HashMap<String, String>>, probably to match what callers store there, and I need to look at its current users. Any other ConfigValue property whose name matches a PreferenceStore one will not compile unless it is marked override, so I need to scan for those. I also need to confirm whether KEY_DEVICE_MKT_FLAG equals "key_device_mkt_flag". A test should set deviceMktFlag through a PreferenceStore reference and read the same value back through ConfigValue.